Opening a book for reading or listening fails silently or crashes in several cases. If building the download request throws, for example while encoding the nickname, the code still goes on with incomplete parameters. A chapter response with no data carries on into the chapter handling instead of reporting the error. A response with nothing new crashes when no book info list was passed in. A failure while building the chapter-content request leaves the user with no feedback and a stuck retry counter. Each of these should fail cleanly with visible feedback.

In the download path, the query string is built inside a try block, and URLEncoder.encode with "gb2312" can throw. Today the catch only prints the stack trace, and execution falls through to building the download key and issuing the request with params possibly unset. The simplest correct behaviour is to return from the catch so no half-built request goes out. Whether the caller then needs to be told is something I still need to check.

In the chapter callback, the success branch creates or updates the bookmark only when the response has data. When it has none, the code still reaches the hasnew check and reads from bookChapterBean. I'll add an else branch that calls view.setOnCodeError(response) and returns, matching how error codes are already handed to the view. In the no-new-data branch, the comment already admits the code relies on bookInfoDto holding volumes. Callers can pass null, so I'll guard the setVols call and still send the bean to view.getBookChapterSuccess. I'd rather keep the success callback with the volumes left unset than turn a missing list into an error. The view's handling of a bean without volumes needs a look.

Finally, the catch around the chapter-content request only logs. The retry counter getBookChapterFromWeb_NewCount is probably incremented before retries, so leaving it set after a build failure could block or skew later attempts. I'll reset it to 0 and show ToastUtils.showShort(MessageUtil.help_error), which already exists in the code base.

Tests should cover: a nickname encoding failure sending no download request; a response without data calling setOnCodeError and not touching the bookmark; a null bookInfoDto with hasnew not 1 still reaching getBookChapterSuccess; and a request-build exception resetting the counter.